The indication search fragment for a service talks to the refresh layout and to the search debounce through short, meaningless names such as h_2, f_2, b, d.k, .g, M, o, b and H. You cannot tell that these are the refresh/load-more listener, the layout callbacks, an Rx disposable and a timer. The same pattern runs through the sibling search fragments. The code should use the libraries' real, readable APIs so the fragment can be read and maintained. Behaviour must not change: paging, the debounce delay, and the rule for enabling load-more all stay as they are.

Today CompanyIndicationSearchFragment implements an interface called h_2 and overrides j and r, each taking an f_2. In practice these are the refresh and load-more callbacks: j calls loadData() and r calls loadData(true). On srf_productSearch, the M call registers the fragment as listener. o and b end load-more and refresh, and H(size >= 20) switches load-more on or off. The text watcher disposes the previous searchDisposable, typed as b. It then starts d.k(500, TimeUnit.MILLISECONDS) and reacts with .g, running loadData() once the user has paused for 500 ms. The names hide what each call does.

I plan to import the real SmartRefreshLayout types, OnRefreshLoadMoreListener and RefreshLayout, and the RxJava types, Observable and Disposable. Then I override onRefresh and onLoadMore, and call setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. The debounce becomes Observable.timer(...).subscribe. The layout being named SmartRefreshLayout in the sibling fragments backs up this mapping. Both callbacks receive the same layout argument, so each override has to keep its body: onRefresh must still call loadData() and onLoadMore must still call loadData(true). The mapping from b() to finishRefresh and o() to finishLoadMore also has to line up, since finishLoading picks between them on loadMore. I could add type aliases or wrappers around the old names, but that keeps the meaningless names alive. The sibling fragments are moving to the library names directly, so I do the same here.

Some things must not move. The 500 ms delay stays, and the threshold stays at size >= 20: a page of exactly 20 keeps load-more enabled and 19 turns it off. The dispose-before-reassign order in afterTextChanged stays too, so only the latest keystroke's timer fires. I should check that subscribe with a trailing lambda resolves to the Consumer overload, as .g did before. I also need to check which thread the timer emits on, because loadData runs in that callback. The swap leaves that unchanged, but it is worth noting.

The other search fragments need the same renaming, including CompanyProductSearchFragment, DocSearchFragment and IndicationFragment; IndicationFragment also has EventBus registration. A test should pin down three things. Refresh and load-more must reach loadData with the right isLoadMore flag. Rapid edits must trigger exactly one load after the delay. Load-more must be enabled at 20 items and disabled at 19.